Web links opened through the app's URI handler no longer line up with how the web screen is built now. It takes a web resource, not the old page object. The handler should open non-external links in the built-in web screen again, with the link's URL and optional title. Links flagged as external should still go to the browser.

Right now WebUriHandler handles any link that isn't flagged external by pushing a WebKey onto Flow. It builds that key with a page argument wrapping a WebPage made from the URI string and the bundle's optional "title". WebKey is now built around a WebResource. Its parcel code reads a WebResource, and the events navigator creates one directly from a url and a title. So the old page argument and type have to go.

The fix is small. I import WebResource and pass resource = WebResource(uri.toString(), title) as a named argument, with no subclass, to match what the events navigator does. The external branch, the settings.current event id and the main-thread observeOn all stay the same. The title can still be null when there is no bundle or key, so WebResource has to accept a null title. A test should check two things. A non-external URI sets a WebKey whose resource carries the URI string and the title. A URI flagged "external" goes to openInBrowser.